In the `All` form class, the four static thunks that build Button1 and AdMob_Banner1 have names that are hard to read. `button$Mn1$Mnr`, `button$Mn1$Mnf`, `banner$Mn1$Mnr` and `banner$Mn1$Mnf` do not make clear which component each belongs to, or which is used in the REPL path and which in the normal path. Please give them clear names that state the component and the REPL or non-REPL role. Behaviour must stay exactly the same. This matches a similar naming cleanup in Screen2 and makes the component setup easier to maintain.

At present, `All` declares four static `ModuleMethod` fields. Each is assigned in the frame setup with indices 21 through 24, a null name and arity 0. In the component-creation code there is a branch on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When it is not `Boolean.FALSE`, the form calls `runtime.addComponentWithinRepl` with the "r" thunk for that component and writes the result to `$result`. Otherwise it calls `addToComponents` with the "f" thunk. The names encode the component ("button 1", "banner 1") and the path in a suffix letter, but the mangled `$Mn` form is unclear. "banner" also does not say that this is the AdMob banner.

The fix is a pure rename. The "r" variants are passed to `addComponentWithinRepl`, so they become the plain thunk names: `button1Thunk` and `adBannerThunk`. The "f" variants are passed to `addToComponents` in the non-REPL branch, so they get a `NonRepl` suffix: `button1ThunkNonRepl` and `adBannerThunkNonRepl`. I could also rename the four `ModuleMethod` indices or the other mangled fields such as `form$Mnproperties$Mnthunk`. I am leaving those alone. The indices must keep matching whatever dispatch maps 21–24 to the thunk bodies, and that dispatch probably lives in an apply method I am not touching. Keeping the scope to these four names keeps the risk low and mirrors the Screen2 cleanup, which likewise only renames fields.

The edge cases come down to pairing. Each renamed field has to stay bound to the same index: 21 and 22 for the button, 23 and 24 for the banner. The REPL branch must still receive the index-21 and index-23 methods. If the two were swapped, the wrong thunk would run in each mode with no compile error. The fields stay `static` and are initialized to `null` at declaration as before, so construction order does not change. I also need to search the rest of the file and project for any remaining references to the old names, such as a dispatch switch or a reflective lookup. Any leftover direct reference will fail to compile. A string-based lookup would not fail, so it needs a separate look.

A test should check that in REPL mode `addComponentWithinRepl` gets the methods with selectors 21 and 23 for Button1 and AdMob_Banner1. In non-REPL mode, `addToComponents` should get 22 and 24. The `AdMob_Banner1$AdLoaded` registration with index 25 should be unchanged.